Right now the SDK loads the plug-in and runs its code as long as some package with the expected name is installed on the phone. Any app that takes that package name gets loaded into the host. The SDK should only load a plug-in that is signed with the same key as the host app. When the signatures differ, it should refuse the plug-in the same way it refuses one that is missing.

In PutaoSdkManager, loadCalss calls createPackageContext on PlugPkgName with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. The only thing that decides which package it picks is the name. Nothing checks who published that package. Android already provides PackageManager.checkSignatures for the host package and the plug-in package, so I'll call that at the top of loadCalss, before any context is created. Anything other than SIGNATURE_MATCH throws a SecurityException that names the package. I'm putting the check in loadCalss because every load goes through it, rather than in initPlug. initPlug's existing failure path should turn the exception into a false return, the same way it handles a package that isn't installed. I still need to confirm that initPlug catches this exception type and doesn't let it escape.

The tests need work too. Under Robolectric the host package has no signatures by default, so a plain installed plug-in would stop matching. The installPlug helper should give the host and the plug-in the same Signature. I'll factor out a small install helper that takes a package name and signatures. The test should pin down three cases: a plug-in signed with the host's key loads, an absent package is refused, and an installed package with a different signature is also refused, returning false rather than throwing.